The response handlers behind the home screen's account, book and notice loads use placeholder local names like s, s1, s2, jsonobject and jsonarray. Anyone reading them has to trace each variable back to see what it holds. The names should say what each value is: the raw response, the status, the list of books, and so on. Behaviour must stay exactly the same.

In AccountRefreshResponseHandler.onResponse the parameter is s. The parsed object is jsonobject, the re-parsed "list" array is jsonarray, and the temporary handle on fragment.globals is myglobalvalue. The logic itself is fine. A null response shows the connection toast, hides emptyView and the loading views. A "200" status logs the content, then copies the list into a fresh JSONArray, or into the empty literal list when the copy is empty. It stores that in allBooks and calls loadMessages with "4" and tag. I'll rename these to response, json, books and globals. I'll keep every statement in place: the re-parse through toString, the literal fallback, and the assignment going through a local before allBooks.

Collapsing the globals local or dropping the string round trip would be tidier. I won't do either, because that changes structure rather than names, and the existing comments describe exactly those steps. The sibling handlers follow the same pattern, so I'll bring them in line in the same pass: AccountInfoResponseHandler, PointCheckResponseHandler, ExtraDivResponseHandler, PanelDivResponseHandler, the book-info handler and the purchase handler inside HomeFragment. That means status for s1, avatar for s2, and records or purchases for their arrays. The names are method-local, so nothing outside these methods needs to change. A test should still check that a null response shows the toast, and that a "200" response with an empty list leaves allBooks as an empty array before loadMessages runs.